Every CommonAdapter subclass gets its row item as a plain Object and has to cast it to its own item type by hand inside convert. The adapter should carry the item type so convert receives it already typed, which makes mistakes easier to catch and the binding code simpler.

CommonAdapter is a raw class today. Its abstract convert takes CommonAdapter$ViewHolder, an Object item and a position, and getView passes it getItem(position) as is. Every implementation I know of (the fund manager lists, the subject list, the search results, the comment list, the rule list) therefore begins with an unchecked cast such as (FundItem) o. I want to make the class generic in T and declare convert with a T item. getView then does the one cast, (T) getItem(position), in a single place.

The cast is unchecked, so a wrong element type still shows up as a ClassCastException. It just moves from each subclass into a synthetic bridge method in a typed subclass, since the erased cast in getView checks nothing. Null items still pass through, and subclasses that null-check keep working.

Subclasses that keep extending the raw type still compile, because erasure turns convert(…, Object, …) into a valid override. That means I can switch them over to typed parameters gradually and don't have to touch every caller at once. I also need to update callers that import the holder as CommonAdapter.ViewHolder so they use CommonAdapter$ViewHolder.

removeItem and the internal list still return Object. Making those typed can come later. A test should check that convert receives the exact object stored at each position, including null.